On the owner-level screen, a member who opens it lands on their own level's card, but swiping back to a lower card does not switch the privileges list below to that card. It keeps showing the member's own privileges, which misleads people comparing levels. The card's progress toward the next level also needs to be pinned down. Two more home flows lack coverage: loading the next page of the 小新服务 list on pull-up, and the sign-in "去社区逛逛" task taking the member to the community tab. All four should behave correctly and stay that way.

The level screen picks the starting card from the level the server returns. For the levels it handles, it adds that level's privileges to teQuanAdapter, loads the badge, and calls binding.recycler.scrollToPosition with 1, 2 or 3. What it never does is update currentPosition. The swipe handling compares the card the list settles on with currentPosition to decide whether to swap the privileges. So after the opening scroll, currentPosition still holds its old value, probably the first card's index. A member on the second card who swipes back to the first lands on a position the activity thinks it is already showing, and the privileges never change.

I could make the swipe handler work out the previous card from the layout manager instead of trusting the field. That is a bigger change to code that is otherwise fine, though. The real mistake is that the field and the scroll position drift apart at setup, so I will set currentPosition right after each scrollToPosition, in each level branch. Whatever branch handles the lowest level probably lands on the first card already. Its treatment of currentPosition still needs a look before I rely on it.

Reproducing this in a test needs a real swipe, not a programmatic scroll, because the handler reacts to the list settling after user movement. I will add a small helper to ShellTest that dispatches a down event, four moves and an up event across a view, using SystemClock.uptimeMillis for event times. The level test opens the screen from the home fragment's ivYouhuiduoduo and waits until the adapter holds level2Privileges. It then reads the ProgressBar with id progress_level on the second row. With the seeded 1280 points against 5000 for 铂金, the progress must be 25. A left-to-right drag on the recycler should then bring teQuanAdapter to level1Privileges' size. That check fails while currentPosition is stale.

The same drag helper covers the 小新服务 pull-up. I seed eleven extra miniInformations rows copied from id 1, each with its own title and date. The test waits for a first page of 10, drags upward on binding.refreshLayout, and expects 13 items. The first row of the new page should read "服务0". That title shows the second page appends in the server's order rather than replacing or reshuffling the first page. The count of 13 assumes the seeded data already has two rows, which matches the existing service-list test.

For the sign-in task I insert a pointTasks entry with rulesCode 17 and showName "去社区逛逛". I reach SignInActivity from MyFragment's tvSignIn after waiting for isLazyLoaded, then click the fifth row of scoreTaskList. The test needs to pause and resume MainActivity around that click. Otherwise the tab switch could land while main is still in front, which is not how a user gets there. For that I keep the ActivityController from setup in a field next to main, instead of discarding it after get(). After the click, SignInActivity must be finishing. Once main resumes, the fragment at viewPager's current item must be a VideoFragment. That row index assumes the seeded tasks come first. The ordering the server returns probably decides this, and I should confirm it.

These tests need the R, ProgressBar, VideoFragment, the two my-activities and ActivityController imports. They only read fields such as teQuanAdapter, level1Privileges, level2Privileges and binding. Whether each is visible to the test still needs a look, and some may need widening.